HomeBinding's constructors take a component type imported from `support.binding`. That type does not line up with the data binding component that `ViewDataBinding.mapBindings` and the superclass constructors expect. Other binding classes in the app each use a different type for the same parameter. HomeBinding should take the standard data binding component, so the bindings agree with each other and the project compiles against androidx data binding.

HomeBinding has two constructors, a public one and a private one, and both take a `support.binding.BindingComponent`. The public constructor passes that value into `ViewDataBinding.mapBindings` with 14 slots. The private constructor passes it up to the FragmentPlayBinding super constructor. Both of those are androidx data binding APIs, and they probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. The sibling bindings have the same problem with their own types: MovieBinding uses the same `support.binding` type, UserHomeBinding uses `binding.data.DataBindingComponent`, and FragmentPlayBindingImpl and ItemVideoWebBinding use an oddly named type whose origin is unclear.

I'm adding an empty `androidx.databinding.DataBindingComponent` interface, because the layouts bind no adapters that need getters. Then I'm switching every binding to that one type. The alternative was a bridge or adapter type, but that would just keep several parallel types alive. The fix in HomeBinding is narrow: I change the import and the two constructor signatures, and the positional casts into the superclass stay exactly as they are. I still need to check whether anything else refers to the `support.binding` type and whether it can be deleted afterwards. The test that matters is that the project compiles, and that inflating the home layout through HomeBinding still fills all 14 slots with no ClassCastException.